The print dialog fragment (the full-screen list of one day's or a date range's entries, saved as one JPEG) does not line up with the support library or with our database layer. It extends and overrides classes and lifecycle methods under short, unclear names. It calls the DAO with method names the DAO does not declare. The result is that the screen does not build, and its start, view-creation and argument-loading steps cannot be relied on to run. The wanted outcome is the same screen with the same behaviour, written against the real library and DAO API.

Right now `PrintDialogFragment` extends a class called `h` and marks `h()`, `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)` with `@Override`. It gets its context, host activity, dialog and arguments through `n()`, `o()`, `e()` and `l()`. Other calls have the same kind of name: `ButterKnife.a`, `Snackbar.a(...).a("", null).a()`, a permission check through `android.support.v4.a.b_2.a`, and exception reporting through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names belong to the public support-library API, and the neighbouring fragments use `n()` and `o()` in the same way. As written, the overrides point at methods `DialogFragment` does not have, so the class cannot compile. Even if it did, the framework would never call these methods as lifecycle hooks.

I can work out what each method is from its body. `h()` calls super, fetches the dialog and sets the window to `MATCH_PARENT`, so it is `onStart()`, and `e()` inside it is `getDialog()`. The method that returns a View from an inflater is `onCreateView`. `e(Bundle)` calls super and then reads the argument bundle, so it is `onActivityCreated`, and `l()` is `getArguments()`. `n()` is passed wherever a Context is needed, so it is `getContext()`. `o()` is cast to the host activities, so it is `getActivity()`. That means the `activity` field becomes an `AppCompatActivity`. I am renaming to the real API and leaving all logic as it is, including request code 103 and the JPEG quality.

The adapter code needs care because one name, `a`, covers three methods that differ only in their arguments. `printAdapter.a()` with no arguments is `getItemCount()`. `a(idx)` is `getItemViewType(idx)`. `a(mPrintRv, type)` is `onCreateViewHolder`. On the holder, `RecyclerView.v` is `ViewHolder` and the field `holder.a` is `itemView`. I have to map each call by its arguments rather than by search-and-replace. Every measure, layout and drawing-cache call in the capture loop has to move to `itemView`.

For error reporting I use `e.printStackTrace()` directly. It is the plain equivalent of the unclear helper, and a wrapper with no clear purpose gains nothing. The Snackbar chain becomes `make`, `setAction`, `show`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The database calls need the most checking. `AppDataBase.INSTANCE` becomes `instance`. The DAO calls become the names `ItemDao` declares: `findAllByName` and `findAllByNameLike` for the unpaid and paid lists, `countByNameLike` and `getIdByNameLike` for the two footer totals, and `findInRange`/`countInRange` with status 0 or 1 for the range case. These names say little about what each query returns. I still need to read the SQL in the `ItemDao` queries and confirm each one filters by date and status the way the call site expects, and returns a total where a total is expected. One edge case stays: `instance` is read directly, so the database has to be created before this dialog opens. The comment says so, and the host activities probably do it.

Beyond this file, `HomeActivity` and `MonthlyReportActivity` have to be `AppCompatActivity` subclasses for the casts to compile. The other fragments are getting the same treatment in parallel. A test should pin down several things. Opening the dialog with a `DATE` argument fills the adapter with the header row first, padding rows, and two footer rows for status 0 and 1. The same holds for the `START_DATE`/`END_DATE` path. `onStart` leaves the dialog window at full width and height. With the storage permission granted, saving writes a JPEG into the app-named folder under DCIM.